The state enums behind the payout screen (text style, back action, edit action) now use new upper-case constant names, and two of the style values also have new words. The payout activity's switches still use the old names, so it no longer builds. It needs to follow the new names and keep exactly the same look and behaviour.

The activity switches on three enum values. For style, the error case applies new_style_text_error with no icon. The success case applies new_style_text_success_green with the green checkmark. The regular case falls through to default and uses style_text_dark. For backAction, Back shows the arrow and hides the cancel button, and Cancel clears the navigation icon and shows cancel. For editAction, the save button text becomes Payout_Button_Edit or Payout_Button_Save. Those enums are probably defined in the payout presenter contract, and their constants have been renamed. Error becomes a failed-style name and Regular an ordinary-style name, so this is more than a change of case.

A Java switch on an enum must use the constant's own name, and there is no aliasing, so I rename the case labels in place. I keep the ordinary case stacked on default, so any unexpected value still gets the dark style. Other references to these constants probably still need a look too. A test should check each style's resource and icon, that back and cancel never show together, and the button text for each edit action.